The session detail adapter still builds against the old row model and old binding classes. Its row types are AppListRowModel.ContentDescription, SessionTitle, SessionFile.Video and SessionFile.Note, imported from app.main.core, and two of its bindings, GridRowSessionTitleBinding and GridRowSessionVideoBinding, come from app.main.core.databinding. The other list adapters and the video view holder are moving to the shared list item model and the app.databinding2 bindings, so this adapter no longer lines up with what its holders expect. It should bind the same session rows, unchanged, against the shared model and the current bindings, so the module compiles consistently.

Today SessionAdapter imports AppListRowModel from app.main.core.data.local. In onBindViewHolder it casts each item to ContentDescription, SessionTitle, SessionFile.Video or SessionFile.Note, depending on whether the holder is a ContentDescriptionViewHolder, HeaderViewHolder, OptionViewHolder or PlayerRowViewHolder. Placeholder rows bind nothing, and anything else goes to super. The title and video holders are inflated from GridRowSessionTitleBinding and GridRowSessionVideoBinding in app.main.core.databinding. The note holder already uses GridRowSessionNoteBinding from app.databinding2.

The need comes from the holders. OptionViewHolder now takes a VideoGridRowBinding, and its bindRow expects ListItem.FileItem.VideoItem from app.core.common.model.event. So the adapter's casts and inflations have to follow, or they will fail to compile or fail at runtime. The sibling adapters (CourseRowAdapter, DocumentAdapter, PaymentHistoryAdapter, LiveQuestionAdapter, InstallmentAdapter) solve this by importing ListItem under the alias AppListRowModel. I'll do the same here.

With the alias, only the import and the nested type names change, and the when branches keep their shape. The mapping I apply is ContentDescription to ContentDescriptionItem, SessionTitle to SessionTitleItem, SessionFile.Video to FileItem.VideoItem, and SessionFile.Note to FileItem.NoteItem. The bindings become BaseSessionTitleRowBinding for the header and VideoGridRowBinding for the option holder. An alternative is to rename every reference to ListItem, but that would break from the sibling adapters for no gain.

Some things still need a look. HeaderViewHolder's constructor must accept BaseSessionTitleRowBinding and its bindRow must take SessionTitleItem. Likewise PlayerRowViewHolder must take NoteItem and ContentDescriptionViewHolder must take ContentDescriptionItem. I haven't confirmed these, and they probably change elsewhere in this same migration. The viewType-to-holder mapping isn't touched, so whatever produces the viewType for each ListItem subtype has to keep sending each row to the right holder. Otherwise a cast will throw a ClassCastException. A test should feed the adapter one item of each kind: a content description, a title, a video, a note and a placeholder. It should check that each lands in the expected holder and binds without a cast failure, and that video and note rows receive the rowClickListener passed to SessionAdapter.